The adapter for online sub-themes casts the checkbox view to ImageView each time it only toggles visibility. Lint flags these as redundant casts, which clutters the code and the warnings list. This is one small piece of a broader lint cleanup across the project.

In getView of OnlineSubThemeAdapter, the iv_checkbox view is looked up with findViewById and cast to ImageView, in three places. Each one then calls setVisibility with VISIBLE or GONE, depending on isSelectedAll and whether selectedTheme equals itemName. setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. It also ties the code to the widget type for no reason. I'll drop the cast and call setVisibility on the found view directly.

The other file changes in this cleanup are similar: a named Build.VERSION_CODES constant instead of a bare API number, and a constant string instead of concatenation. I'm not caching the view in the holder here. That's a bigger change, and this pass is only about removing lint noise. Behaviour shouldn't change. A quick manual check that the checkbox and mask still show for the selected theme, and for every theme when select-all is on, covers it. The ImageView import may now be unused, which is worth a look.